The timeline event entries behind the lineup and tactics screens (goal, assist, goal pass, penalties, own goal) now expose their availability and count flags as functions, not properties. The views that draw event badges still read them as properties, so the lineup item view holders and the football and hockey tactics views no longer build. Every call site needs updating so the project compiles again. The screens must look exactly as before: the same badges, the same count visibility, the same count text, in the same containers and order.

In this view holder, each football event badge is built the same way. For `goalPass`, `beatenPenalty`, `goal`, `autoGoal` and `missedPenalty`, the code checks `it.X?.isAvailable == true` on `timelineInfoFootball`. If that holds, it inflates the matching binding and calls `show(isCount)` on the count view. It assigns `countText` to `countTv`, sets margins of 15, 5, 15, 5 and adds the root to `firstContainer`. Own goal is the one exception: it toggles `countCard` instead of `countTv`, but it still writes the text into `countTv`.

The trouble is the entry type. `isAvailable` and `isCount` are now functions on it, so every property-style read of them fails to compile. I'm not changing any behaviour here; I'm only adapting call sites. That leaves two options. One is to put property-style accessors back on the entry type. The other is to call the functions wherever they're used. I'm going with the calls, because whatever prompted the switch to functions (probably something about how the model is declared or serialized) should stay settled in one place. Adding a property mirror would leave two ways to read the same flag.

The tricky part is the null handling. Right now the code relies on `it.goalPass?.isAvailable == true` to let the following lines read `it.goalPass.isCount` and `countText` without safe calls. Writing `it.goalPass?.isAvailable() == true` gives the same guarantee: the comparison only holds when the receiver is non-null, so the smart cast still applies. That only works if those fields stay stable `val`s, which is something to confirm on the model. The hockey tactics view already uses `!!` after its checks, so there I just swap in `isCount()` and keep the `!!`. The tactics view goes through `apply` blocks, so there it becomes a bare `isAvailable()` and `isCount()`. A null or unavailable entry still produces no badge. When `isCount()` is false the count stays hidden, and `countText` is still assigned, same as now.

This isn't limited to this file. The other lineup view holder (the `secondContainer` one), `GraphHockeyTacticsView` and `GraphTacticsView` all need the same edits. In `GraphTacticsView`, `getPx` is also now a function, so the photo sizing call becomes `20.getPx()`. It's worth searching the whole project for any leftover `.isAvailable`, `.isCount` or `.getPx` reads, including ones outside these views.

For tests, a view-level check should pin down the rules as they stand. A null entry adds nothing to the container, and so does an entry whose `isAvailable()` is false. An available entry adds exactly one badge, with its count view visible only when `isCount()` is true, and it shows `countText` either way. For own goal, the check should confirm that visibility follows `countCard`. Beyond that, a successful build of all affected modules is the main signal.